In the clearable auto-complete text field, letters typed while entering a trading symbol stay in whatever case the keyboard gives, but symbols are upper-case. The field should be able to upper-case what is typed when it is being used for symbol entry. Also, tapping the clear icon empties the text without telling the registered clear-icon listener, so screens cannot react to a clear.

Right now ClearableAutoCompleteTextView sets its focus listener, attaches a SearchTextWatcher, and handles a touch on the clear icon by fading the icon and calling setText(""). Nothing normalises case, and the ClearIconListener field is stored but never called from that touch path. The buy/sell screens reuse this field for symbol input and compare the typed text to an instrument's text, so a lower-case entry probably won't match.

I'll add a public boolean, symbolMode, which callers toggle, and an InputFilter appended to the existing filters rather than replacing them. That keeps things like length limits working. A filter catches typing, paste and setText alike, unlike a TextWatcher that would have to rewrite the text and guard against re-entry. When symbolMode is off the filter returns null, so the source is accepted unchanged. When it is on, the filter returns the upper-cased slice from start to end. That drops any spans on the source, which seems fine for symbol text. The default Locale's toUpperCase could misbehave for some locales, such as Turkish dotted i, and that still needs a look. In the clear-icon ACTION_UP branch, after setText(""), I'll call listener.onTextCleared() when a listener is set. Tests should check that lower-case input becomes upper-case only while symbolMode is true, that any existing filters still apply, and that tapping the icon clears the text and fires onTextCleared exactly once.